The not-modified handling in NetworkUtility builds its NetworkResponse with a bare 304 literal in two places. Readers have to know the HTTP code by heart. Both spots should use the standard named not-modified status constant, so the meaning is clear and consistent, with no change in behavior.

Today the helper that builds the response for a 304 returns NetworkResponse(304, ...) on both paths. One is when request.getCacheEntry() is null, where the body is null and only the network headers are passed. The other is after merging the cached and network headers, where the body is entry.data. The code is correct, but the status sits as a magic number, and only the comment about a 304 sending no body hints at what it means. I'll use HttpURLConnection.HTTP_NOT_MODIFIED because it ships with the JDK, so no new dependency or local constant is needed, and its value is the same 304.

This needs an import of java.net.HttpURLConnection. Both call sites should change together so the two paths stay consistent. Nothing else moves: the header merge, the case-insensitive TreeSet and the notModified flag all stay as they are. Any test should simply confirm that both the null-entry path and the cached-entry path still report status 304 with the expected data and headers.